The 60-second default request timeout is written out as a bare number in two separate places: once where the client factory builds settings from metadata, and again where the base LLM client decides whether it can reuse the shared HTTP client. These must agree. If one is edited without the other, default-configured clients quietly stop sharing the HTTP client. I want one named default that both places use. Separately, the provider check for transport overrides and the nearby comments are named after rollout phases rather than what they do, which makes them hard to read. Behaviour should not change.

Right now the metadata-based create path in LLMClientFactory builds an LLMClientSettings with a literal 60_000 for the timeout. In AbstractLLMClient, the method that builds a derived HTTP client returns null when timeoutMs is non-positive or exactly 60000, and the constructor then falls back to the shared client. The shared-client path for default settings therefore depends on two literals being equal. Nothing in the code ties them together. I'll put a DEFAULT_TIMEOUT_MS on LLMClientSettings and refer to it from both sites. That means AbstractLLMClient needs an import of LLMClientSettings.

The code suggests another route: passing 0 from the factory, since non-positive values also reuse the shared client. I'd rather not do that. The settings object should carry the real effective timeout, not a sentinel whose meaning lives inside AbstractLLMClient, and 0 may be read differently by other consumers of the settings. Naming the value keeps both the value and the equality check as they are. The non-positive branch is untouched. A caller that explicitly asks for 60000 ms still gets the shared client, as before.

isPhase1Provider describes a rollout milestone, not the rule. It answers whether the provider wires the transport overrides (endpoint, apiKeyEnv, timeoutMs, penalties), which today is only openai and ollama. I'll rename it to isTransportProvider and keep the body. I'll also reword the javadoc and inline comment about fallbackModel, streaming and systemPrompt to say what is unapplied rather than "Phase 2". I'm leaving the user-facing exception message and the warn-log text alone, since tests or log matching probably depend on them. Tests should check three things. The metadata path produces settings whose timeout equals the constant. The client-building method returns null for that value and for non-positive ones. A non-default transport setting on a provider other than openai or ollama is still rejected with the same message.